The "is there a connected network" lookup is written out three times: in isNetworkAvalible, in isWifi, and again in NetErrorCheck.getNetWorkState. The copies are already drifting, since NetErrorCheck does not guard against a null context. The lookup should live in one place that all three callers share. Their results must stay exactly as they are today.

Today isNetworkAvalible and isWifi in HxUtils each do the same work. Each returns false for a null context, fetches the ConnectivityManager, returns false if the manager is null, and reads getActiveNetworkInfo. A network only counts if it is non-null and isConnected. isWifi then also checks getType against TYPE_WIFI. NetErrorCheck.getNetWorkState repeats that lookup but skips the context check. It returns -1 when nothing is connected, 1 for Wi-Fi and 0 otherwise. I want one package-visible helper, connectedNetwork, that returns the active NetworkInfo only when it is connected and null otherwise. NetErrorCheck needs the type and not just a yes or no, so the helper should return the info and not a boolean. Otherwise getNetWorkState would have to look up the network a second time.

The deprecation suppression moves onto the helper, because only the helper calls getActiveNetworkInfo. The two public methods then just read its result. The edge cases are a null context, a null manager, a null active network, and a network that exists but is not connected; all four must give null. Making NetErrorCheck go through the helper quietly adds the null-context guard, and it then returns -1 instead of throwing. The helper is package-private, so NetErrorCheck probably has to sit in the same package; I need to check that. A test should cover the four null or not-connected paths and a connected Wi-Fi case. It should also check that a connected non-Wi-Fi network makes isWifi false and getNetWorkState return 0.